What the management server knows of a target (its TargetInfo) cannot be used where the rest of the SDK expects a Target. Discovered nodes then have to be copied into Target objects before they can be handed to node queries or to discovery clients. A TargetInfo should be usable directly as a Target, with the same type and name.

Today TargetInfo is a standalone class with its own public type and name fields, set in its constructor next to nodeName, address and userData. Newer code works with Target[]: TargetManager.getNodesWithTargetType filters nodes given as Target[], and AcjDiscoveryClient.setDiscoveredNodes takes Target[]. A TargetInfo can't be passed to either without converting it by hand. I could write that conversion at each call site, but a TargetInfo already is a target plus extra details. So I make it extend Target, drop its duplicate type and name fields, and pass both values up through super.

The trap is the argument order. TargetInfo's constructor takes (type, name), but the super call passes (name, type), so a swap there would go unnoticed by the compiler. Existing code that reads info.type or info.name now reaches whatever Target provides. I still need to check that Target exposes those members with the same names and visibility. A test should build a TargetInfo, confirm that type and name come back unswapped through the Target view, and confirm that an array of TargetInfo goes through getNodesWithTargetType.